Opening a local file from the app goes through its own route in the file utility: it builds an intent and shows a "no app" toast when nothing can handle it. Other parts of the app open files a different way. Local files should open through the app's shared file-opening behaviour, so the handling is the same everywhere.

Right now scanLocalFile starts an activity with the intent from XBIntentUtil.openFile(path). It catches ActivityNotFoundException and shows the no_app_to_open_file string through XBToastUtil. After that, it finishes the activity when the finish flag is set and the context is an Activity. The project already has MineType.openFile(context, File), which probably resolves the MIME type and launches the viewer. Keeping a second intent path here means the two can drift apart in how they pick the type and how they handle failure. So I'll delegate to MineType.openFile with a new File(path) and drop the local try/catch. That makes ActivityNotFoundException and XBToastUtil unused imports here.

The finish logic stays exactly as it is. What I still need to check is whether MineType.openFile handles the case where no app can open the file, since this method will no longer catch it. I also need to check whether it copes with a non-Activity context. A test should confirm two things: the activity still finishes only when finish is true and the context is an Activity, and a missing handler doesn't crash.